On the household question screen, the header title and header hint should each get their own configured font styling. Today, when the title's font key matches, the hint never receives its weight, size and color. The hint is only styled when the title key does not match, so screens configured for both show an unstyled hint. Each header should be styled independently of the other.

Right now the header setup sets the text of tvHouseholdHeaderText and tvHouseholdHeaderHint from householdtypeDynamicModel, then runs an if/else-if chain. If getQuestionTitleFont() equals "householdQuestionTitleFont", ignoring case, the title gets its typeface, size and color from fontDetailsTitle. The check of getQuestionHintFont() against "householdQuestionHintFont" happens only in the else branch. So in the normal case, where both keys match, the hint is never styled. The comment above the chain even says at most one header is restyled. I'm not sure that was ever intended, since the two checks read different fields and style different views.

The fix is to split the chain into two separate if statements and update the comment to say both headers may be restyled. The styling calls inside each branch stay as they are. One edge case: getQuestionHintFont() is now evaluated even when the title matches, so a null hint font key would throw where before it was skipped. I should probably check what the model returns. A test should cover all four match combinations, and in particular confirm that the hint gets fontDetailsHint's size and color when both keys match.